When a user who already denied location before opens the location permission page, the failure answer reaches the caller, but the page then carries on as if nothing had been decided. It should answer exactly once and finish, with no further prompt or dialog.

Today natureUserPermission returns false early only when both the location permission and the location service are on. In the two failure branches it calls locFail(). The first is the one that may show the "请前往系统设置-开启定位" toast, and the second is the GPS-off case. Neither returns true, so control probably falls through to the default false. The caller then treats the user as not yet handled and goes on to the system permission request, or to whatever follows, after the failure has already been delivered. That can post a second result or open a dialog on a page that is already finishing.

The fix is to return true right after locFail() in both failure branches. I keep the guideAppSetting() branch returning false, because after the settings dialog the system request should still follow. I will update the comment to say this.

The test needs GPS enabled so the first branch is the one taken, and a recorded earlier denial time. It should check three things: the page is finishing, exactly one result (0) is posted, and ShadowDialog.getLatestDialog() is null.